The composable lambdas in this file (and in many neighbouring UI files) downcast the composer parameter to the opaque implementation type `z4.t_2` before calling methods such as `g`, `e`, `Q`, `C` and `T`. That couples the UI code to an unclear internal class, spreads repeated casts everywhere, and makes the code hard to read and maintain. The wanted outcome is that these lambdas work against the public `Composer` type throughout, with composition behaviour, skip logic and dirty-flag computation left exactly as they are.

Right now the pinned-item content lambda gets `p3` as a `Composer`. It then recasts it to `z4.t_2` each time it checks whether the scope, index, column scope or version changed. It does the same before `Q(flags, parametersChanged)` and the `C()`/`T()` skip path. The flag arithmetic is fine. The `changed and 6` and `changed and 48` fallbacks, the 147/146 mask test and the 4/2 and 32/16 choices all stay as they are. The only thing wrong is the target of the cast, which ties the code to a type whose name is unclear.

I'll retarget every cast to `Composer` and not remove the casts entirely, because the value is already typed as `Composer`. Dropping the casts would be the tidier end state, but keeping the same cast expressions keeps this a mechanical substitution with a minimal risk surface. It also matches how the sibling files are being edited. The cast is now redundant, so it can't throw where the old one wouldn't have. Any `ClassCastException` path for the `ListItem` element is unrelated to this and stays where it is. This assumes `Composer` exposes `g`, `e`, `Q`, `C` and `T` with the same signatures. I still need to check that against the project's `Composer` declaration before relying on it.

The same substitution has to happen across the other lambdas and composables that use this pattern. Files that import `z4.t_2` directly need that import dropped, and files that don't yet import `androidx.compose.runtime.Composer` need it added. Whether this file's imports need adjusting still needs a look. A test should pin down that the skip path is taken for dirty equal to 146 with `C()` true, and that content still renders when `enabled` is set.